When a rule application merges two concept nodes, the absorbed node is not removed from the map of concepts, because the removal is keyed by the wrong value. The map is therefore left holding a stale entry. Also, if the projection search or normalization throws, the observer stays attached to the graph. The map should stay consistent, and the observer should always be detached.

In the merge handling, mapConcepts is keyed by node-name strings such as merge1 and merge2. currentVertices.remove and comeFrom.get use those same names. But the cleanup calls mapConcepts.remove(mapConcepts.get(merge2).getId()), passing the graph object's id rather than the key. That almost certainly misses, so the merged-away concept stays in mapConcepts and points at a vertex that no longer exists after modified_graph.merge. Later lookups could then pick up that dead node. The fix is to remove by merge2 in one branch and merge1 in the other, matching the currentVertices removal next to it. I need to keep the getId() calls on the merge line itself. Those run before the removal and still need the live objects.

Separately, the observer obs is attached to g before the do-loop and detached only after environment.graphNormalize(g) returns normally. An exception in the projection loop or in normalization leaves it attached, and it would keep mirroring into state from a failed application. I'll wrap everything from the loop through normalization in try/finally so detachObserver always runs. The code after that, which walks currentVertices, stays outside the try. A test should merge two concepts and check that the absorbed name is gone from mapConcepts. It should also force a failure during normalization and confirm the observer is detached.